The account profile manager is written in Kotlin but exposes everything as Java-style getX()/setX() method pairs (login bean, user info, bound device, TIM profile, expert list, last room status, order token, bind state), so Kotlin callers cannot use property syntax. I want these to read and assign like normal Kotlin properties, with a singleton reachable as `ETouchAccountProfileManager.instance`. Existing `getInstance()` callers and Java code must keep compiling and behave as before, and clearing the last room status must still work. This matters because the rest of the app is moving to property-style access.

Today the manager pairs a setter and a getter for each stored value. Most values are written to defaultMMKV as Gson JSON. The TIM profile is stored as a Parcelable. The last room status goes through SPUtils under "LAST_MEETING_TIME", so it survives the MMKV clearAll at logout. isBind() treats any non-empty stored device id as bound. Nothing about the storage is wrong. The problem is the shape: Kotlin code has to write getLoginBean() and setUserInfo(x) where a property would be natural. HelpFragment is already moving to property reads such as userInfo.userType, and this class should match.

I will turn each pair into a var property with a custom get and set, and keep every body as it is. Kotlin compiles a property named loginBean to getLoginBean()/setLoginBean(), and a val isBind to isBind(). Java callers therefore keep the same method names. The parameter types keep the nullability each old setter had, except in three places. bindDeviceBean, userInfo and expertLists become nullable properties, because their getters already returned nullable types and a property has a single type. Their setters now accept null as well. Gson encodes null without complaint. userInfo is the one that needs care: its setter blanks an avatar ending in "icon_default.png", mutating the caller's bean. That check has to be guarded with a null test first, otherwise a null assignment would throw.

clearLastRoomStatus does not fit a property. I could have the lastRoomStatus setter store "" when given null, but that would change what a null assignment writes today. Today it writes Gson's rendering of null, and the getter would then try to parse that rather than short-circuit. So I keep clearLastRoomStatus as a plain function. I move it below the property so the getter and setter stay adjacent, and I reword its comment to mention the lastRoomStatus getter. The getter already maps a null or empty string to null. The new SPUtils returns "" for an absent key, so an empty check is what actually fires.

For the singleton, the obvious move is to add `val instance get() = ourInstance` in the companion. Its JVM getter would be getInstance(), which clashes with the existing fun getInstance(). I don't want to drop getInstance(), because many call sites probably use it. Annotating the getter with @get:JvmName("instance") gives it a distinct JVM name and avoids the clash. Without @JvmStatic, Java would reach the new getter only through Companion, and that is fine because Java keeps getInstance().

Other files need a look. Any Kotlin caller passing a value to a now-nullable setter still compiles. A Kotlin caller that overrides or references these members by method name, or passes them as function references like ::getLoginBean, will need updating. This does not apply to callers of clearLastRoomStatus, even through reflection, because it keeps its name and signature. I also need to check that Java callers do not depend on the exact non-null parameter annotations.

A test should pin down the following. Each property round-trips through storage. isBind flips once a non-empty id is stored. Assigning a UserInfoBean whose avatar ends in "icon_default.png" stores and leaves an empty avatar, while assigning null stores null and reads back null without throwing. expertLists comes back as UserInfoCache elements rather than maps. After clearLastRoomStatus, lastRoomStatus reads null, and the stored value survives whatever logout clears in MMKV. timProfile reads back through the Parcelable path. Finally, instance and getInstance() return the same object.